The BondMaker home-screen theme is out of step with the rest of the launcher's themes. Its clock, quick-settings toggle and media-control widgets are handed the theme's icon-shape setting where they expect a colour, so they may not pick up the theme colour. Its icon parameters are also set through field names that the other themes no longer use. The theme should give these widgets the theme colour and describe its icons with the same parameter fields as the other themes, keeping its current sizes. Leftover unused widget helpers should go.

Right now the theme builds its home screen by calling concrete widget builders directly. It calls `app.clock.DateWidgetFactory` for the clock, `app.quicksettings.WidgetBuilder` for the toggle, `slidingPanelUtils.createViewForType(36, …)` for the media control, and `TextWidgetFactory`, `MeterWidgetBuilder` and others for the battery area. Each of these calls except the `MeterWidgetBuilder` one takes a string argument in the slot just before the typeface. For the text widget that argument is a literal hex colour, "32c5ed", and in the other themes the same slot gets a hex colour such as "80c3ba" or `config.colorHex`. The clock, toggle and media control here get `themeConfig.iconShape` in that slot instead. That is a shape setting, so these widgets are probably being handed something that is not a colour. That is the bug I want to fix. The fix is to pass `themeConfig.themeColor` in those three calls. I still need to confirm that `ThemeConfig` has that field and that it holds a hex string in the form these builders parse.

Alongside that, the method sets up local `WidgetFactory` and `WidgetBuilder` instances (`widgetHelper`, `widgetHelper2`, `widgetBuilder3`) that nothing uses. Each neighbouring call creates its own builder inline. These are dead objects and they are the only reason the `app.builder.WidgetBuilder` and `app.factory.WidgetFactory` imports exist. Other themes are shedding the same leftovers, so I will drop the locals and those two imports. The quick-settings builder is referenced by its fully qualified name, so it needs no import and is unaffected.

The icon setup is the other part. The theme fills `iconParams.imageWidth = 97`, `imageHeight = 97` and `shapeSize = 60`. The other themes are converging on `badgeScale`, `heightPercent` and `iconPercent` for the same three slots. In those themes, the first two are given equal values like 100/100 or 95/95, and the third gets 50 or 60. So the mapping is positional. `imageWidth` becomes `badgeScale`, `imageHeight` becomes `heightPercent`, and `shapeSize` becomes `iconPercent`, with 97, 97 and 60 kept exactly. I could instead keep the old names as aliases on `IconParams`. That would only prolong having several spellings for one concept, and the point is a single vocabulary, so I am renaming at the call site.

The risk with the rename is meaning rather than spelling. I need to check that whatever consumes `IconParams` reads `badgeScale`, `heightPercent` and `iconPercent` as the old fields were read for this theme. Otherwise the icons would silently resize. The same theme also sets `margin`, `shapeType`, `textColor` and `typeface`, and those stay as they are. I should also look further down this method for any other old-style field, for instance a colour field that elsewhere has become `themeColor`, in case it needs the same treatment.

Edge cases are few. If `themeColor` can be empty or null in preview mode, the clock and toggle builders would now get that value. Before, they got the shape string, so I should see how they handle an unparsable colour. Layout is unchanged. `clockHeight` is still 12% of the height, the clock is still placed at 2% from the top, the toggle is still a 15%-of-height square, and the media control is still a quarter of the width wide and three quarters of that tall.

A test should build this theme with a `ThemeConfig` whose `themeColor` and `iconShape` differ, then assert that the clock, toggle and media widgets receive the colour, not the shape. It should also check that the icon parameters come out as badgeScale 97, heightPercent 97 and iconPercent 60, so that a future rename cannot swap the two 97 slots with the 60 unnoticed.